On the face detail screen, opened by a long press on a known face, clearing out a person's recognition records means entering edit mode and ticking every record one by one before pressing Delete. That is tedious when a face has many records spread across days. Users want a single control on this screen that selects all of the face's records at once, and that deselects them all when everything is already selected. Its label should show which of the two it will do next, so that a full wipe takes two taps.

Right now the screen builds its controls in code: a name field, rename, an edit button that calls mAdapter.transformStatus() to toggle selection mode, and a delete button wired to deleteSelected(), followed by the record list. The only way to select records is per item through the adapter, so there is no quick path to select everything.

I will add one more button between edit and delete, with its own id, camera_face_record_select_all, so tests and layout code can find it. Its click does nothing when mAdapter is null, the same guard the edit button uses. Otherwise it asks the adapter through checkAll() whether everything is already selected. If it is, the button calls selectNone() and resets its label to select_all. If not, it calls selectAll() and switches the label to cancel_select_all only when that call returns true, which probably means something was actually selected. One button with a changing label fits the current row of plain buttons better than a checkbox or a menu. I still need to check that the adapter has checkAll, selectAll and selectNone with these meanings, and whether selectAll has to turn on selection mode first or already does so. One weak spot: if the user deselects items by hand, the label can fall out of step until the next tap, because the next tap re-reads checkAll() before acting.

The class comment needs a line about the new control. The existing face recognition test should go on to press select all and then Delete on a face that still has records, and confirm that the records array ends up empty.